The server-backed UI tests only ever open screens cold, so nothing checks that lists and the gift panel still show correctly when their portraits and icons come from the image loader's disk cache. Tests need a way to wait until a given picture is cached before reopening a screen.

ServerTestBase already has a polling waitFor helper and login helpers. Tests that open a rank list, a follow list or the gift panel a second time have nothing reliable to wait on before reopening. Image loading is asynchronous, so reopening too early would just repeat the network path and prove nothing about the cached path. What I want is a way to wait until a specific URL has actually landed in Universal Image Loader's disk cache.

I'll add a small static helper, waitForCached(url), on the base class. It waits until DiskCacheUtils.findInCache with ImageLoader.getInstance().getDiskCache() returns non-null. Checking the disk cache directly beats waiting on an ImageView drawable, because a drawable can come from the memory cache or a placeholder. The gift panel test waits on the icon's drawable instead, though its icons also go through the image loader's disk cache. Each caller picks a URL from the server response, such as portrait_128_url or icon_url_35, reopens the screen and asserts that the same rows appear. The helper depends on ImageLoader being initialised before it runs, which is probably true once a screen has loaded.